The TV series tab's fragment is written against single-letter class and method names (a base class `k`, a dialog type `d`, calls like `c()`, `a(i)`, `b(true)`, `recyclerView.f(child)`). It is unclear what these refer to, and they do not line up with the support library API that the other fragments and the tests use. Reading or changing the offline dialog, the row taps or the menu hook means guessing. I want this fragment written against the standard support library API, with the same behaviour: same list, same tap-to-open, same "pid" extra, same offline retry dialog. Then it can be maintained and tested like its neighbours.

Today the fragment extends `k` and implements `SearchView.c`. `openEpisodes` checks `isNetworkAvailable`, which only asks whether `getActiveNetworkInfo` returns non-null. When that is false, it builds a `d.a` dialog with the message "internet connection required", cancelable, a "retry" button and a "cancel" button. Retry checks again and either calls `openEpisodes` recursively or starts `Episodes` with the "pid" extra set from `selectedSeries.getSubtitle()`. The online path starts the same intent directly. The view-creation method `a(...)` inflates `fragment_tvseries`, assigns the static `recyclerView`, calls `b(true)`, then runs `setupRecyclerView`. The menu hook calls super and then clears the menu, and both query callbacks return false.

The problem is that none of these short names says what it does, and the same letter means different things in different places. `a` covers the view-creation override, the menu override, starting an activity, registering the touch listener, finding the child under a point, and two of the listener's callbacks. `b` covers the dialog message, the negative button, building the dialog, enabling the options menu, getting a context, the text-change callback and the touch callback. `BonusFragment` and `FavoritesFragment` are being moved to the named API (`onCreateView`, `setHasOptionsMenu`, `getActivity()`, `findChildViewUnder`, `getChildAdapterPosition`). This fragment has to follow so the tabs read the same way.

I plan a mapping by signature and context only, with no restructuring. `c()` becomes `getActivity()`. `b()`, passed into `RecyclerItemClickListener`, becomes `getContext()`, matching `BonusFragment`. `a(i)` becomes `startActivity`, and `b(true)` becomes `setHasOptionsMenu(true)`. The dialog chain becomes `AlertDialog.Builder` with `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton` and `create`. The listener implements `RecyclerView.OnItemTouchListener`, with `onRequestDisallowInterceptTouchEvent`, `onInterceptTouchEvent` and `onTouchEvent`. `SearchView.c` becomes `SearchView.OnQueryTextListener`, with `onQueryTextSubmit` and `onQueryTextChange`. I could pull the duplicated intent-building into a helper while I'm here, but mixing logic changes into a naming pass makes both harder to review, so the control flow stays exactly as it is.

The overloads are the risky part. Swapping `setPositiveButton` and `setNegativeButton` would invert retry and cancel without any compile error. So I follow the argument order: the first two-argument call carries "retry", the second carries "cancel". Every override keeps `@Override`, so a wrong callback name fails to compile instead of silently becoming a new method. The order inside view creation matters too: the static `recyclerView` must be assigned before `setupRecyclerView` reads it. The recursive retry and the "pid" key stay the same in both branches.

In this file's own imports, the short names move to `android.support.v4.app.Fragment` and `android.support.v7.app.AlertDialog`. Whatever hosts these fragments, probably `MainActivity` and its pager adapter, still needs a look for leftover short names. So do `SeriesAdapter` and `Episodes`, in case they use the same style.

A test should launch the main activity and read rows from `TvSeriesFragment.recyclerView`. There should be 27 rows, the first "Aasmaan se Aagey | 24 Episodes" and the last "Yatra | 12 Episodes". Tapping row 12 should start `Episodes` with pid "PL4zyRS6VVUd52XYxWGjpHFejXlAo1_U9-". Ideally the offline path is covered as well: with no active network, a tap shows the dialog with "internet connection required". Retry after the network returns should start `Episodes` with the same pid, and cancel should only dismiss the dialog.